The pump fragments and favorite-coin dialogs hand every caller one shared, lazily created object. Opening a screen again reuses a fragment, its binding and its leftover state. Each `newInstance` call should give a fresh fragment, so separate showings and hosts stop sharing state.

Right now `UpbitPumpFragment.newInstance` stores the listener in the static `busInterface` and returns `LazyHolder.INSTANCE`, a single fragment built once on first access. The same holder pattern sits in the Binance, BinanceUs, BinanceFuture, Bithumb, All and Base pump fragments and in both favorite-coin dialogs. A fragment object is meant to be attached once. Handing the same one to a second transaction or host probably clashes with its existing attachment, and instance state like bindings or dialog fields carries over between showings.

I'll drop the holder and return `new UpbitPumpFragment()`, then do the same in every sibling. The doc comment has to be updated so it no longer promises one shared instance. `busInterface` stays static, so the latest caller's listener still wins, and the comment should keep saying so. For the dialogs, callers now have to set preset, first and closeListener on each new object. Any call site that relied on the old shared fields still needs a look. A test should check that two `newInstance` calls return distinct objects and that the last listener passed is the one used.